The video list screen builds its HTTP client and service proxy through classes whose names say nothing: o.k, o.f, o.g, o.q_2, with methods like do__2, if__2, new_ and super_. The callback and the service interface use names just as opaque. Nobody can tell at a glance which object is the platform, which is the converter, or which call actually sends the request. I want this code to read as ordinary retrofit2 usage, with the real library types and method names, and with the same behaviour. That way it can be maintained and reviewed without guesswork.

Today the activity wires up the request by hand. It configures an OkHttpClient builder with timeouts and takes a platform object from k.do__2. It puts a built-in converter first in a converter list and parses baseUrl into an HttpUrl. When the last path segment is empty, it appends a Gson-based converter. It then builds the client, asks the platform for a callback executor and a default call adapter, and constructs the retrofit object f. If f.else_ is set, it walks VideoApi's declared methods and, for each one that platform.new_ does not flag, calls retrofit.if__2 on it. It then creates an o.g invocation handler and a dynamic proxy. Finally it calls super_ on getVideosList() with a VideoListCallback.

The only problem is readability. Each of these names maps onto a well-known retrofit2 concept: Platform with PLATFORM, defaultCallbackExecutor and defaultCallAdapterFactory, BuiltInConverters, GsonConverterFactory, Retrofit with validateEagerly and loadServiceMethod, ServiceInvocationHandler, and Call.enqueue. The surrounding comments already describe these roles: converter ordering, call adapters tried before the platform's, eager validation skipping platform defaults, and the interface-only proxy. So the renaming makes the names match the comments.

I could replace the whole manual setup with Retrofit.Builder and create(). That is tempting, but it changes more than names and may alter ordering or validation details the comments spell out. I prefer a rename-only change. The control flow, converter order, timeouts, the empty-last-segment check and the proxy construction all stay exactly as they are. A structural simplification can come later as its own step.

This cannot be done in one file. VideoListCallback has to implement Callback<VideoModel>, rename do__2 and if__2 to onResponse and onFailure, and read response.body. VideoApi needs @GET and a Call<VideoModel> return type. The retrofit2 classes themselves need the matching names and members. That includes the Retrofit constructor taking client, url, converter list, adapter list, executor and flag, and the field validateEagerly. Those definitions probably live in other files that need a look to confirm every referenced member exists with the expected visibility. The imports here swap o.f and o.k for the retrofit2 types.

A test should pin down that behaviour is unchanged. It should check that the service issues a GET to videoSweat/api/GetVideosList against a base URL ending in a slash. It should check that a body with data fills activity.videos, while a null body or empty data leaves the list empty. It should also check that onFailure still dismisses the progress dialog. A quick check with validateEagerly on would confirm that loadServiceMethod runs for each non-default method without errors.